Three things misbehave after a user acts. Logging in through the login button on the leaderboard brings the user back, but the drawer still shows the logged-out state. Pressing Skip on the first-launch onboarding leaves the slides, yet the onboarding appears again on the next launch. Answering the rating prompt hides it for the moment, but it comes back on later launches. A login should count the same wherever it starts. Skip should count as finishing the onboarding. A rating prompt that has been answered should stay hidden.

Today `LoginClickListener` starts `LoginActivity` from the fragment with request code 8574, so the result goes to the fragment's `onActivityResult`. The drawer is rebuilt after a login when the result reaches the activity. That is probably what `BaseDrawerActivity.onActivityResult` does for 8574, which is the route the drawer's own login item takes. I still need to check it. A login that starts from the leaderboard therefore never reaches the code that refreshes the header and menu. The fix is to start the login from the activity with the same request code. The drawer then rebuilds, and the leaderboard fragment's `onResume` shows the boards on its own. Another option is to have the fragment pass the result up to the activity, but that adds a second path for something the activity already handles.

The onboarding problem sits in `OnboardingActivity`. Only the Done path marks the onboarding as shown and finishes. Skip probably falls through to the library's default, which does neither. Overriding `onSkipPressed` to call `onDonePressed` makes both buttons leave the same way, with the same result code and the same preference write. The rating problem sits in `RatingFragment`. `hidePermanently` writes `permanentlyHidden` into the "default" preferences, but `onResume` never reads it back. It should return early, before it makes the content visible, when that flag is set.

Most of the work is in `LoginTest`. The existing email login test already walks through the whole flow: it finds the started `LoginActivity`, fills in Anna's details, waits for the activity to finish, and hands result 1 back to main. I will pull that flow into a static helper, `logInAsAnnaAndReturn`, and move the drawer checks into `assertLoggedInDrawer`. Then the email test and a new leaderboard test can share them. The token, userId and imported-results checks belong to the email test only, so they stay there. The helper loops over the started activities until it reaches `LoginActivity`. That matters because the onboarding is started first on a fresh launch and has to be skipped past.

The new leaderboard test needs a real way into the board. It waits until workout 25 is in the database and adds a `WorkoutDetailsFragment` with that workout as `workout_obj`. It then clicks `seeWhiteboard` and waits for the board's `loginBtn` to be shown. After the login and the returned result, the board in `R.id.content` should show its `pager`, and the drawer should be in the logged-in state. A small `board` helper that reads the current content fragment keeps those lookups readable.

For Skip, I will change the existing onboarding test to click `skip` in place of `done` and rename it to match. It should assert that the activity finishes with result code 1, just as Done does. The decisive check is that a freshly built `MainActivity` starts nothing at all. If the preference were not written, the onboarding would be started again there.

The rating change gets its own check in `ResultSyncTest`. The prompt should be visible before it is answered. After a "yes", a new `MainActivity` should keep `feedbackQuestion` hidden. The test then clears `permanentlyHidden` so that the "no" branch can run in the same test. One edge case remains: `onResume` is also where `preferences` is first assigned. The early return has to come after that assignment, or the count and hide methods would hit an unassigned field.